When a user takes a photo from the add-gallery screen, Android may destroy the activity while the camera app is open. On return, the photo's location is lost and the captured image cannot be used. The photo the user just took should survive that recreation.

Right now AddGalleryActivity holds fileUri only as a field. It is probably set before the camera intent is launched from the camera button's click listener, and read again when the result comes back. If the system kills or recreates the activity while the camera is in the foreground, because of low memory or a rotation, onCreate runs again with a fresh instance. fileUri is then null, so the result handler has nothing to load.

The usual fix is to persist the Uri through the instance-state bundle. I'll override onSaveInstanceState to put fileUri as a Parcelable, and in onCreate restore it when savedInstanceState is non-null. The restore goes after the helpers are built and before the listeners are set. A null fileUri is fine to store and read back. A test should recreate the activity between launching the camera and delivering the result, then check that the captured image is still picked up.